When a user opens the weight recorder and confirms without moving the wheel, the weight displayed (for example 70.0 kg) is apparently not what gets recorded. Confirming should save exactly the value on screen, both as the user's weight and in their weight history with its BMI.

The TuneWheel positions itself at its default value through moveTo, but a listener attached afterwards through setValueChangeListener only hears later changes. The screen that records weight probably learns the chosen value, and fills its "KG" label, only through that listener. So if the user never drags the wheel, the code behind "sure" likely holds a stale or empty value rather than the one the wheel displays. The cleanest fix is in TuneWheel itself. When a non-null listener is set, it calls onValueChange with the current value at once, so every caller starts in sync. Patching each caller to read the value separately would be the alternative. A null listener must still be accepted without any call. Callers whose handler has side effects should still be checked, since the handler now also fires once when it is attached.

A test should open the tab with a user of height 175 and reach the record button. It then checks that "KG" shows 70.0 before any drag and confirms with "sure". Finally it asserts that the server stores 70.0 as the user's weight, and that the new weights entry has a bmi of 22.9.